In the assignment frame, the hint menu item is only switched on or off depending on whether a hint description exists. It has no entries, so a student can't open a particular hint from the menu. The menu should list each hint named in the description, with its title as given (for example "Hint 2 [Seen]"). Choosing an entry should open that hint for the current test.

Right now buildHintMenu reads the hint description from the request. It creates the "MenuItem.actions.assignment.hint" item, disabled when the description is null or empty, and returns it with no sub-items. The description already names the hints as quoted strings, like "Hint 1","Hint 2 [Seen]", followed by tutorial.Action. So the data is there and nothing uses it. I'll pull each double-quoted string out with a regex and number them in order. Each sub-item links to modules/<form action>?testId=…&actionID=hintN and its onclick is doAction('hintN', null). The text is already final and must not be looked up as a message key, so I call setFinalText(true).

Edge cases: a disabled menu gets no sub-items, and a description with no quoted strings gives an empty submenu. The unquoted tutorial.Action part is skipped because the pattern only matches quotes. The numbering assumes the quoted titles appear in hint order. It also assumes "form action" is set on the request, which is worth checking. The per-module QuestionSheet handlers and the shared StudentGateway.showHint serve the hint actions. I still need to check whether they accept numbered actions like hint1, hint2. A test should pin down the sub-item count, their titles, and the hintN action for each.